TextFieldState keeps its four observable fields (isFocused, text, selection, isVisible) in an opaque LoadingFlag type built through an unclear helper, sb1.O. Readers cannot tell that these are ordinary Compose snapshot state, or how equality is decided. These fields should use the standard Compose runtime state types, with unchanged initial values: false, empty list, false and empty string.

Today the constructor builds isVisible, selection, isFocused and text by passing Boolean.FALSE, EmptyList.INSTANCE, Boolean.FALSE and "" to sb1.O, and stores each result in a LoadingFlag field. The name LoadingFlag says nothing about what these are. A text value or a selection list is not a loading flag, and sb1.O gives no hint of which equality policy applies. I'm moving the fields to androidx.compose.runtime.MutableState and creating them with SnapshotStateKt.mutableStateOf plus structuralEqualityPolicy(). That is what mutableStateOf uses by default in Kotlin, but from Java I have to pass the policy explicitly. Other classes are getting the same treatment: EditorViewModel2, ComposableNavigator, TransferEndpointsState, and ComposeScreens, which also moves to Composer. Doing it across the board keeps the codebase consistent, rather than adding a second, readable alias for LoadingFlag.

Callers that read or write these four fields through LoadingFlag-specific methods will have to switch to getValue and setValue, and I still need to check each one. The initial values and the order they are created in stay the same, and so do the public, final fields. I'm assuming sb1.O used structural equality too, but I should confirm that. If it compared by reference, recomposition behaviour for text or selection could change. A test should check the four initial values and that writing a new text value is visible through the state.